Some names in the plugin's code are left over from development milestones and say nothing about what they do. The menu manager that opens the combat and finale admin menus is called Block4MenuManager, its getter is getBlock4MenuManager, and the method that fills missing config keys at startup is ensureBlock4Defaults. The setup wizard has a similar applyBlock534Defaults. Anyone reading the code has to guess what "Block4" or "Block534" means. Please rename these so the names describe their purpose. Behaviour, menus and config values must stay exactly the same.

Right now the main plugin class builds a Block4MenuManager in onEnable and exposes it through getBlock4MenuManager(). The manager opens the combat menu and the finale menu. GuiListener calls it for the "combat" and "finale" actions and for every combat or death-ban adjustment button, where it reopens the combat menu after adjustInt. The setup wizard calls it for "wizard_open_combat_advanced". Separately, ensureBlock4Defaults is a private method that fills only missing paths with setDefault: combat.tag-seconds, combat.logout-ban-hours, combat.logout-drops-inventory, and so on. It saves once at the end of the batch. Its name says nothing about that. The wizard's applyBlock534Defaults has the same problem and writes keys such as event.worldborder-size only when they are unset.

The cause is pure naming. The labels are milestone tags baked into identifiers, not descriptions. The class is about the combat and finale menus, so I'll call it CombatFinaleMenuManager, with the field combatFinaleMenuManager and the getter getCombatFinaleMenuManager. The defaults method becomes ensureConfigDefaults, because it fills config defaults for far more than combat. In the wizard, applyMissingConfigDefaults matches its "only when absent" behaviour.

I considered splitting the manager into separate combat and finale managers, since the name now joins two concerns. That would change structure and call sites beyond a rename, so I'm keeping one class. I'm also not touching the method bodies or the call order. The comment in onEnable about ordering matters: defaults are written first, then applyNavigationMigrationV38, then V40. That sequence must stay the same. Only the name inside the comment changes, including the note that the defaults method writes locator-vertical-offset back as 28.0 after V40 removes it.

Beyond the plugin class, the manager class file itself has to move and rename, along with its constructor. All GuiListener call sites and the wizard call site need updating. There is also a comment in the particle-size migration that mentions the old defaults method, and it should name the new one. After that I should search the project for any leftover "Block4" or "Block534" strings in comments, tests or docs, which probably exist somewhere. Since the getter is public, any other code that calls getBlock4MenuManager would break at compile time. That is a useful check in itself.

For tests, the compiler catches most of this. Behaviourally, a test should confirm that a fresh install still gets the same default values, for example combat.tag-seconds at 30. It should also confirm that an admin-edited value survives a restart, and that clicking the combat tag plus and minus buttons still adjusts within 5 to 300 and reopens the combat menu. One more case worth pinning down: the migration order still ends with locator-vertical-offset restored to 28.0 on the following start.